The Robolectric test classes (DashboardTest, DistrictBlockListTest, StartTest, SchoolListTest, BeoEntryTest, BeoTest, LoginTest) label their Javadocs and section comments with "job" numbers such as "Jobs 4-15" or "job 11: settings". A reader of the tests has no list that explains these numbers, so they only add noise. Each comment should describe in plain words what the class or section covers, with no job numbers, and the comments elsewhere should not be left pointing at numbering that no longer appears.

In DashboardTest the class Javadoc opens with "Jobs 4-15:". The section dividers say "jobs 4-9: the tabs and their pickers", "job 10: the tiles", "job 11: settings", "job 12: District wise, Block wise and School wise in the menu" and "jobs 13-15: refresh, logout and manage user, the tour". The words after each number already say what the section covers. The number only ties the section to an outside list of jobs that a reader of this file cannot see. The simplest fix is to drop the numbers and keep the descriptive text. Rewriting or regrouping the sections would change more than is needed.

The same numbering runs across the sibling test classes. I have to strip it from all of them in the same pass, or a dangling "Jobs 16 and 17" or "Job 2" would still point at a scheme that no longer exists elsewhere. Two places need care. BeoTest's Javadoc refers to "the BEO branch of job 2" and to "data entry, jobs 24 and 25, in BeoEntryTest". Once the numbers are gone, these have to be reworded in plain terms, such as "the BEO's login" and "data entry in BeoEntryTest", so the cross-references still make sense. LoginTest still points to beo.BeoTest for the BEO login, and that pointer stays true.

This is a comment-only change. No test name, assertion or fixture changes, so the suite should pass exactly as before. A compile and test run is the only check needed. Afterwards I will grep the test sources for any leftover "job" or "Jobs" references.